When X or Y in the civil-coordinate fields cannot be parsed, the conversion shows a toast but then carries on silently. Callers go on to use the_lat, the_lon and the_alt with stale values from an earlier conversion. A bad input should stop the caller so wrong coordinates are never used.

Right now the method only does work when the_x is non-empty. It builds a civil_point and parses X and Y with Double.parseDouble. If either parse throws, the outer catch on Exception shows a toast with the localized message and then returns normally. So the_lat, the_lon and the_alt keep whatever they held before, and the caller cannot tell the conversion failed. It will probably go on and use old coordinates. A bad Z is handled separately, falling back to 0 with a toast, and I leave that as it is.

I keep the toast so the user still gets feedback. After it, I rethrow as an IllegalArgumentException with the same message and the original exception as cause. That is unchecked, so the method signature stays the same. The catch is broad, so any failure after the_x is checked will now propagate, not only parse errors. I also rewrite the comment to describe this. Every caller still needs a look: each one has to catch the exception or skip using the coordinates, or the activity will probably crash. A test should enter a non-numeric X or Y and check that an IllegalArgumentException reaches the caller and that the earlier lat/lon/alt are not used. It should also check that an empty X still does nothing and that a bad Z still falls back to 0 without throwing.